When a user drops a pin on the add-location map, two things go wrong. First, the State field is cut to its first two characters, so "California" is saved as "Ca". Second, if the next pin finds no address or the lookup fails, the earlier address stays in place and can be saved with the new coordinates. The state should be saved exactly as the geocoder returns it. A pin with no address found should make saving ask for an address instead of reusing a stale one.

Today the save handler puts `savedState` through a length check. Anything longer than two characters becomes its first two, so "California" turns into "Ca", which is neither the full name nor a proper abbreviation. Values of two characters or fewer already pass through untouched, so sending `savedState` as is loses nothing for short codes and fixes full names. Uppercasing the truncation would not help, because the geocoder does not reliably give a form whose first two letters are the code. In the geocode branch, `mCurrentMarkerAddress` is only replaced when `getFromLocation` returns a result. An empty result or an exception leaves the previous address in place beside the new `mCurrentMarkerLat`/`Lng`.

I'll clear `mCurrentMarkerAddress` to null before the lookup. That way a miss or a throw leaves no address, and the save path takes its "confirm an address" branch. I still need to check that the save path really treats a null address that way. A test should do three things. Geocode a known place. Move the pin to a spot with no address and check that saving shows the toast and the activity stays open. Re-pin the known place and assert that the saved State is "California".